Reporting a geofence transition to the server never counts as a success, even when the server accepts it. Entered fences stay flagged as not yet confirmed, and exits are kept as synced rows instead of being removed. A successful response should follow the success path.

Today `trackGeofenceTransition` is declared as `Observable<Void>`, and `GeoFenceTransitionsIntentService` subscribes with an `ErrorHandlingObserver<Void>`. A `Void` body can only be converted to null. RxJava 3 refuses null emissions, so a 2xx reply probably ends up in `onError` instead of `onNext`. In that path a failed enter is stored with its last flag false, and a failed exit is only marked synced through `trackerRequestDao.markSynced`. The enter-with-true-flag and exit-removal logic in `onNext` therefore never runs.

I'll change the API method to return `Observable<ResponseBody>` and retype the observer and its `onNext` parameter. That way a real, non-null value is emitted and we ignore it. Switching to `Completable` is an option, but it would mean rewriting the observer, because the success logic sits in `onNext`. Other `Observable<Void>` endpoints still need a look for the same problem. A test should check that a successful response with an empty body reaches `onNext`. For an enter it should store the request with the flag true, and for an exit it should remove the request. A failing response should still take the error path.